The hand-written Moshi adapters in the network model package, PlayProgressRequestBodyJsonAdapter among them, type their key-selection options with an unclear class `a_2` that comes from an animation-library package. They should depend only on Moshi's own public API, so JSON parsing does not hinge on an unrelated library.

Today PlayProgressRequestBodyJsonAdapter builds its `options` field as `a_2.of(...)`, listing thirteen keys from "clientId" through "play_method". `a_2` is imported from `com.airbnb.lottie.parser.moshi`, and its name is unclear. The adapter's doc comment says selectName returns an index into this list, and the when branches 0..12 depend on that. So the object has to be the options type that Moshi's JsonReader actually accepts. Depending on a class with an opaque name inside another library's package is fragile: if that library changes, the adapter can break or stop compiling. The adapters should use JsonReader.Options directly, since JsonReader is already imported.

The fix is to drop the import and type the field as JsonReader.Options, built with JsonReader.Options.of. Every key string and its order stays exactly the same, so the index mapping holds. The same pattern appears across the sibling adapters, including PgRatingResource, StreamResource, and the auth request bodies, so they all change together. I still need to grep for any other `a_2` users. A round-trip test should check that each of the thirteen keys lands in the correct field.